The phone test helper cannot act like a real user. When the app asks for permissions or a picture (gallery, camera, crop), nothing answers, so tests reach into private fields and methods by reflection. Tests also set ratings directly, jump lists with setSelection and click children of containers by index, instead of tapping, pulling, scrolling or turning a wheel. A plain toast without the app's custom view breaks toast reading. The helper should answer these requests the way a user would and offer real gestures, so tests cover the app's own flows.

Today, when `start` gets an implicit intent, it calls `setPackage` on the caller's own intent before resolving it. If nothing in the app handles the intent, it adds that already-changed intent to `outside`. It prints a note unless the intent is a permission request, and then returns. No result ever gets back to the activity. A permission dialog or image picker just stalls, so the evaluation and avatar tests grant permissions by hand, call `onRequestPermissionsResult` themselves, write fake PNG bytes into the cache, and use reflection to invoke `uploadAvatar` or read `imagePicker.dialog`. I want the helper to answer the way a user would, so those tests can drive the real path. I also want to resolve against a copy of the intent, so `outside` keeps what the app actually sent.

For permissions, I grant only the names that the package's `requestedPermissions` declares, as Android would, and deny the rest. I then deliver the names and results through `receiveResult` with `RESULT_OK`. An intent that carries `MediaStore.EXTRA_OUTPUT` as a Uri is a camera or crop request, so I write a small JPEG to that Uri and return no data. For `ACTION_PICK` or `ACTION_GET_CONTENT` of an `image/` type, I write the picture under the public DCIM directory and return its file Uri. That requires mounted external storage, so the constructor sets it. I only answer when there is a live caller and a requestCode of zero or more. Anything that throws gets printed and falls back to the old "outside the app" note, so a bad answer never hides the request.

Taps need more reach. `tap` only finds views by id name. It clicks a list item only when the named view is itself an `AdapterView`, and it falls back to clicking the named view when the parent chain is not clickable. I will let it fall back to visible text, searching windows from the topmost down, so a test can tap "250ml" instead of indexing into `fl_size_attribure_content_container`. For item taps I will look for the first `AdapterView` at or under the view, to handle lists inside wrappers. If the item's child is not on screen, I call `setSelection` and idle before clicking. When the parent chain is not clickable, I pick the first clickable, on-screen descendant (a pager's shown page, for example) and fall back to the view.

Gestures come as touch sequences dispatched to the view: a down, twenty moves, a 300 ms still move, then up. Robolectric does not run flings or snap scrollers by itself, so I draw the root view into a bitmap canvas for 25 frames with short idles. On top of that, `pull` drags 300 dp down from near the top. `end` drags up repeatedly while `canScrollVertically(1)` holds, capped at 30 drags. `rate` taps at the position of star n inside the padding. `wheel` drags by (current − n) fifths of the WheelPicker's height, since five rows are shown. Each of these first waits up to 3 s for the view to have a height, because a zero-size view would swallow the gesture.

Toast reading currently assumes the toast view contains `R.id.text`. I will fall back to `ShadowToast.getTextOfLatestToast()` when the view or the text view is missing. I will also add the last toast to the screen dump, because tests that fail often turn on a message nobody sees.

The other test files move to these helpers: the rating bar and photo slots in the evaluations test, the avatar pick-then-upload in the account test, pull-to-refresh and the storage-gated update dialog on the home page, and load-more via `end` in goods details. The tests should pin down a few things. A declared permission comes back granted and actually lands in the shadow application. A picked picture reaches the upload as multipart. Pulling triggers a fresh AdList query. Scrolling to the end loads the next comment page.